The search field's editor-action listener still types its optional callback as the unclear mh.a_2 and calls hideKeyboard statically. The keyboard-dismiss listeners should accept an ordinary Kotlin no-argument function, the same type the click-to-hide listener is moving to, so callers can pass plain lambdas.

Today EditorDoneListener holds its callback as mh.a_2 and runs it through c(). It reaches the keyboard through AppUtils.hideKeyboard as a static call, even though it already holds an appUtils instance and calls getClass() on it. After that it clears focus from the EditText. For action 3, the search action, it runs the callback if one is present and returns true either way. For any other action it returns whether the action is 6, the done action. HideKeyboardClickListener is changing in the same way, to a nullable Function0 called with invoke(), so both listeners should share one callback type. I'll use Function0<?> rather than keep the unclear interface. The constructor that takes a StoreSearchBinding.StoreFilterHandler has to assign something the field's new type accepts, so that handler probably needs to become a Function0 as well, and I still need to check that.

I'll also route hideKeyboard through the appUtils instance. It only compiles if hideKeyboard is reachable on that instance, which also needs a check. The return values must stay as they are: search is consumed even with a null callback, done returns true, and every other action returns false. A test should cover search with and without a callback, the done action, and some other action id. It should also check that the keyboard is hidden and focus is cleared in every case.